The item and category edit screens' color pickers are coded against a one-letter listener type, `yuku.ambilwarna.e`, with a single-letter callback that receives a string. Move them to the color picker library's documented `AmbilWarnaDialog.OnAmbilWarnaListener` interface. Picking a color must still store, display and preview the same `#RRGGBB` string.

Right now `BackgroundColorListener` implements `e` and overrides `a(String selectedColor)`. It passes that string through `ColorUtil.toColor`, stores the raw string in `fragment.background`, paints `backgroundButton` and `previewButton`, and shows the string in `backgroundValue`. The library's real listener, `AmbilWarnaDialog.OnAmbilWarnaListener`, hands over an int in `onOk(AmbilWarnaDialog, int)` and also requires `onCancel`. So the string has to be built here.

I'll format it as `"#%06X"` of `picked & 0xFFFFFF`. Masking drops the alpha byte, so the stored value keeps the six-digit form that the code probably used before. The rest of the body stays as it is. I'd rather keep the string round-trip through `ColorUtil.toColor` than apply the int directly, so display and storage can't drift apart. `onCancel` stays empty, since cancelling shouldn't touch the form.

The sibling listeners in the item fragment, category dialog and fragment packages need the same conversion. A test should check that a picked int such as opaque red gives `#FF0000`, and that low values keep their leading zeros.